In the point mall, an in-stock search chains page requests to collect enough in-stock rewards. If the session lapses partway through, one of those page requests fails and the user sees "Login expired, please log in again". After signing back in, a pull-to-refresh should show each in-stock reward exactly once. Instead, the rewards gathered before the failure can carry over into the refreshed list. The same happens in the tyre mall's priced load. The list must show only what the current load found, because duplicated rewards or tyres are confusing and look like a data error.

WinPointMallPresenter keeps an edgeList that gathers in-stock products across the chained page requests of one in-stock search. The list is handed to the view through setPointProductList, and only after that delivery is it cleared. If a later page fails, for example because the session token is no longer accepted, delivery never happens. The edges from the earlier pages stay in edgeList. The next search then appends its results on top of them, so some products appear twice. WinTyreMallPresenter has the same pattern for price-filtered tyre loads.

The fix I'd reach for is to empty edgeList whenever a load asks for page 1, in both fetchPointProducts and fetchTyreProductList. A first-page request always starts a new search or load, so nothing gathered before it can belong to it. Load-more calls ask for later pages, so they are not affected. I will keep the clear after delivery, because that is still what keeps a load-more from re-sending pages that were already delivered. The comments on the field and on that clear need rewording so they describe both points where the list is emptied.

I considered clearing the list in the error path instead. I don't like that option: there may be more than one way a chained request can fail, and each of them would need to remember to clear. Resetting when a new load begins covers every such path at once. One edge case remains. A load-more that fails will still leave residue, and a later load-more might pick it up. A page-1 refresh does reset the list, though, and that is the recovery the user actually takes. Whether the residue matters for load-more probably needs a separate look.

For the point mall test, I'll insert ten zero-stock gifts so that the in-stock search needs a second page. Then I'll open the mall, call fetchPointProducts with page 1 through the presenter, and swap the stored session token to a lapsed one after the first page returns. The test waits for the expiry toast, restores the token, and triggers autoRefresh. It should then assert that the adapter data is exactly MYG001;MYG002;MYG003;. The tyre mall gets a matching test with unpriced tyres and the expected order MYP003;MYP002;MYP001;.